The Theme class carries a pile of duplicate helper names that all forward to one canonical method: several alpha-multiply variants, blend variants, round-rect drawable variants, and a boolean selector shortcut. These aliases make the API noisy and let call sites drift apart. We want them gone, with every caller using the canonical name. The item context menu builds its save, copy and add-sticker entries through the boolean selector shortcut, so it has to keep working with the same pressed-state background once that shortcut disappears.

In ItemMenuTask's run I build up to four menu TextViews: save, two copy variants and addSticker. Each gets the menu text colour through ThemeUtils.applyMenuTextColor and then a background from Theme.createSelector(false). Two of them use setBackground and two use setBackgroundDrawable. The boolean createSelector is one of the Theme aliases being deleted. Judging by the other aliases in that block, such as withAlpha, multiplyAlpha and createRoundDrawable, which just forward to multAlpha and createRoundRectDrawable, it probably just returns the canonical selector from getSelectorDrawable(false). I should confirm that before relying on it. If it does, pointing these four call sites straight at getSelectorDrawable(false) gives the same drawable.

I could keep the alias and leave this file alone, but the point of the cleanup is to have one name per helper. Leaving one alias behind would invite new callers to use it again. I'm also not touching the setBackgroundDrawable calls. Switching them to setBackground is an unrelated tidy-up and is not needed here.

One thing to watch: OptionsSheet still calls Theme.createSelector with three arguments (colour, mask type, radius). That is a different overload from the boolean one. I need to make sure only the boolean overload is removed and the three-argument one stays. Apart from that, every other user of the removed aliases across the project has to move to the canonical names, or the build breaks. The compiler will find them.

For tests, the build itself catches any missed caller. Beyond that, the save, copy and add-sticker items should still show the same ripple or pressed selector as before.